The shared HTTP client for the Unraid web GUI names its session parameters differently depending on the method and the caller. Some places pass the session cookie as "cookie", others as "baseSessionCookie", and the CSRF token is labelled differently again. The Docker Compose data source is one of the callers that uses these older labels. This is confusing to read and easy to get wrong, because two plain strings are easy to swap. Every caller, including this one, should pass the session cookie and CSRF token under one consistent set of names, with no change in behaviour.

This data source makes five calls to unraidHttpClient, through getTextResponse and postFormResponse. Those calls fetch the dashboard stacks page, request stack containers with the "getStackContainers" action, post to the exec path and the compose util path, and fetch a relative or absolute path. Each call forwards credential.sessionCookie under the label baseSessionCookie and credential.csrfToken under csrfToken. Other callers use labels like cookie, endpointUrl and accept for the same kinds of values. The client's parameters are being unified to sessionCookie and sessionCsrfToken, so this file has to follow.

I'm keeping named arguments rather than switching to positional ones. The cookie and the token are both strings, and only the labels stop a silent swap. Nothing else in these calls changes. The URL building with trimEnd and the path constants stays as it is, the form fields stay the same, and tlsPolicy is passed through as before. The credential keeps its own csrfToken property, so only the argument label is renamed, not the value it reads. I also have to keep the TerminalEndpoint constructor separate in my head: it still takes csrfToken, so there are two different "csrfToken" names in play.

The same rename has to reach every other caller of the client: the search repository, Community Applications, the terminal repository, and probably the Docker and VM repositories as well. It also has to reach any fakes or test doubles that implement these client methods, or the build breaks. A test should check that each of the five requests still sends the credential's cookie and CSRF token to the client unchanged. A fake client that records its arguments would catch any accidental swap between the two.